Saving a gallery image has two problems. Saving the same image index a second time reuses the earlier file name, so on older Android versions the earlier saved picture is silently overwritten. The "图片保存成功" success toast also appears whenever toasts are enabled, even when the write actually failed, which misleads users into thinking the image is in their gallery. Repeated saves should each keep their own file, and the success toast should only show when the image really was written.

Right now the image name is built only from imgIndex, as "JPEG_down_${imgIndex}.jpg". A second save of the same index gets the same name. On the pre-Q path, FileOutputStream writes straight over the existing file. On Q and later the name goes into a MediaStore insert, and I would have to check how the provider deals with a duplicate display name. Either way the name carries no time information. Adding System.currentTimeMillis() to the name gives each save its own file. It is cheap, and it fits the existing naming scheme better than probing for free names or a counter. Two saves of one index within the same millisecond could still collide, but that is unlikely from a user tap.

The toast problem comes from how errors are handled. On the old path, exceptions are caught and only printed. On Q and later, saveToGallery returns Unit and swallows IOException, so the caller never learns about a failure and always reaches the showToast branch. I will change saveToGallery to return Boolean. It returns the result of bitmap.compress when the stream opens. It returns false if insertUri is null or an IOException is caught, and also on the early PatchProxy return, where that guard's path has to produce a value now. The caller returns early when the result is false. On the pre-Q path, the catch block returns after printing, and the finally block still closes the stream. scanFile only runs after a successful write, because it sits inside the try block.

Tests should check two things. First, two saves of the same index produce two distinct files, and the first one survives. Second, no success toast appears when compress returns false, when the insert returns a null Uri, or when the pre-Q write throws. The toast should still appear after a normal successful save.